The station list adapter should be written in the same plain, explicit style as the other adapters and the tab code it ships with, so the view-setup code reads and builds the same way across the project. Today the view holder relies on `findViewById` inferring each field's type. The theme preference lookup and parse are also folded into one expression. The list must look and behave exactly as it does now. This is only about consistency and about the code building under the project's setup.

Right now `StationAdapter2` takes the context in its constructor and keeps it in a field. It inflates `station_list_item` and returns a new `StationViewHolder`. On every bind it reads `teme_preference` from the default shared preferences, with "-1" as the default, and parses it to an int in a single expression. The holder assigns `nameView`, `descriptionView`, `imageView`, `pod` and `menu` straight from `itemView.findViewById`. That depends on the generic return type to land in `TextView`, `ImageView`, `FrameLayout` and `LinearLayout`. If the project is built against an SDK where `findViewById` returns a plain `View`, those assignments probably stop compiling. That is likely the practical reason to cast explicitly.

I'll align this class with the same pass going through `RecentsAdapter` and `TabsPagerAdapter`. The view lookups get explicit casts to each field's declared type. The theme string goes into a local `tema` before `Integer.parseInt`. The constructor parameter becomes `c`, and I assign `context` without `this`. `onCreateViewHolder` builds the holder into a local before returning it. I'm keeping each piece in the same spot rather than pulling the preference read into a shared helper. The other adapters inline it the same way, and a helper would be a larger change than this task needs.

Nothing observable should change. The same preference key and default are read, the same parse runs, and the same views bind to the same ids. Each cast must be a type the inflated view actually is, or it fails at runtime with a `ClassCastException` when the holder is created. A test should inflate a list item and check that each holder field is non-null and of the expected widget type. It should also check that binding with a stored theme value gives the same themed output as before.